In ClapRequest.hashCode(), the temporary locals that hold receiverMail and receiverPhone are named str and str2. These names say nothing about what they hold, so the long hash expression is hard to read and review. Give these locals names that say what they hold, and keep the computed hash exactly the same. The same cleanup is wanted in similar model classes.

Right now hashCode() builds the value from shoppingCartIdentifier, hideCelebrityProfilePage, isGift, senderName, receiverName, message, receiverMail, receiverPhone, sendingReasonId and sendingReasonText. It multiplies by 31 between terms and uses 0 for nulls. Two of the nullable fields are first copied into locals called str and str2, while the rest are read straight off this. When I read the long expression, I have to map str to the mail and str2 to the phone in my head. I'll rename the locals after the fields they copy: receiverMail and receiverPhone. They shadow the fields, but each is assigned from this.receiverMail or this.receiverPhone, so that's fine. I'm not inlining this.* the way the other fields do. Keeping the locals makes this a pure rename with the least behaviour risk.

The order of terms, the 31 multipliers and the null-to-0 rule all stay as they are, so equal objects still hash equally and existing values don't change. A test should pin the hash for a sample with null and non-null mail and phone, plus a case where equal instances produce equal hashes. Other model classes use the same str/str2/bool/num pattern in hashCode() and toString(), and they get the same rename, apart from d4 in ShoppingCartSegmentModel.hashCode(), which keeps its name.